Two script commands in the game scene misbehave. The item-collection command passes the wrong starting offset when it fills the sound items. The "picture" command shows low-numbered picture slots before their sprite image is loaded. Both should present correctly when a script runs them.

Right now the script handler's item branch copies short ids from the command arguments, starting at arg index 2. It hands them to GameData.collectItems together with the owner canvas's sound.items and an offset of 0, then moves to state 2. That offset is wrong: the collected items should go in from position 2, so I'm changing only that argument. I'll leave the surrounding id parsing alone. The "picture" branch passes straight to pictures.addItem and never loads an image. For slot numbers below 3, the sprite file has to be loaded first. Its name is "/s" followed by c[4] and ".png", which reuses the raw fourth token rather than the parsed int.

I'm loading the sprite in the script handler and not inside the picture list. Only this call site knows the slot limit. Slots 3 and above are still added without a load, as they are now. Other files are also changing: Actor's hasMove becomes moveSteps in ActionHandler, and MoveController calls runEvent instead of saveGame. None of that touches this branch. A test should check two things. First, the items land starting at offset 2. Second, a picture command with slot 0, 1 or 2 triggers a load of the matching file, and slot 3 does not.